Deep link handling in our router depends on internal SDK internals with unclear names: a raw static field as the configured-check, two separate listener registries picked by a MOBILE_ENGAGE feature check, and a hand-built chain of reflection proxies around an internal router. This breaks whenever the SDK changes its internals, and it is hard to read. We want the router to go only through the SDK's public, documented API. It should check configuration, register our event listener, and forward incoming deep-link intents. The deep-link behaviour users see must stay the same.

Right now `onActivityCreated` returns early when `a9.a_2.a_3.b` is null. Otherwise it registers `eventListener` with `o6.b_2.a()` and then with one of two further registries, picked by `m7.a_2.b(q6.a_2.MOBILE_ENGAGE)`. `handleIntent` repeats that same check to pick a router. It then wraps the router in two `java.lang.reflect.Proxy` layers, `v6.d_2` and then `v6.b_2` with a resolver from `pa.d_2.Z()`, and calls `a(activity, intent, null)`. A comment already warns that the two checks must stay in step. So that pairing, the proxy ordering, and the unclear types `t8.a_2` and `k8.b_2` are all coupling we don't control.

I'm replacing all of this with the Emarsys public surface. The configured-check becomes `Emarsys.getConfig() == null`. Registration becomes a single `Emarsys.setEventHandler(eventListener)`, and intent forwarding becomes `Emarsys.trackDeepLink(activity, intent)`. The listener implements `EventHandler`, so its method becomes `handleEvent` with the same context, event name and JSON arguments. The "DeepLink" branch that parses `url` stays as it is. I prefer this over keeping the MOBILE_ENGAGE branch behind a cleaner wrapper: the public API owns that choice, and the in-step problem goes away instead of being hidden.

There are a few things I need to check. `setEventHandler` probably sets one handler rather than adding to a list. Calling it on every `onActivityCreated` should therefore be harmless, but it would replace any other handler the app sets elsewhere. Whatever `onActivityDestroyed` does to unregister has to be checked against the new API too. The old proxies, especially the one given the resolver, may have added link-resolution behaviour. I need to confirm that `trackDeepLink` covers it, or move that logic somewhere else. Imports or DI bindings for the old internal types in other files probably need cleanup as well.

Tests should pin these cases:
- No handler is registered when `getConfig()` returns null.
- Exactly one `setEventHandler` call with our listener happens when a config exists.
- `handleIntent` does nothing when the activity or intent is null, and otherwise forwards the same activity and intent to `trackDeepLink`.
- `handleEvent` with "DeepLink" and a `url` still routes that URL.
- Other event names are ignored.